The general notifications screen opens and shows the notification fragment, but the user has no way to finish with it. There is no OK or cancel action, so a composed notification is never saved or sent to its recipients. The fragment also opens without knowing which kind of notification it is for, and without being told that it is working on a brand-new item. The screen should offer OK to send the notification and cancel to discard it.

Right now MabActivityGeneralNotifications creates a NotificationsFragment, hands it a copy of the intent extras (or an empty Bundle), and adds it under NOTIFS_TAG. The activity has no options menu. Nothing ever calls save on the fragment, so the notification goes nowhere. The fragment also gets no ARG_MODULE_TYPE and no ARG_ITEM_ID, so it probably cannot tell what type it is editing or that the item is new.

I'll build the args bundle explicitly. I put ARG_MODULE_TYPE from the "EXT_NOTIF_TYP" intent extra, defaulting to 0, and set ARG_ITEM_ID to -2L so the fragment treats the item as new and writes it as a new item on save. I still need to check that -2 really means "new item" in BaseFragment and not some other sentinel. For the actions I'll reuse the existing mab_ok_cancel_menu resource, not a custom toolbar, so this screen looks like the other OK/cancel screens. Accept calls saveItem() on the fragment found by tag, and saving is what sends the notification. Both accept and cancel then call finish(). Any other item falls through to super.

The fragment lookup only runs after onCreate has added it, so it should be present. The cast assumes the tag always maps to a NotificationsFragment. I also need to confirm that saveItem() is reachable from the activity. A test should check three things: the fragment arguments carry the intent's notification type and -2 as the item id; OK triggers a save and finishes; and cancel finishes without saving.